In the call-center test, the helper that clicks the customer screen's submit button and waits for a toast is called `saved`. The name reads as if the save already succeeded, which is misleading when a call such as `saved(host, "请填写姓名")` expects a validation failure. The helper should be renamed for the action it performs, and its intent should be documented, so the test reads truthfully.

Today `saved(host, toast)` clicks `R.id.commit_text`, then waits until `ShadowToast.getTextOfLatestToast()` equals the given text. It does not check for success at all. It submits the form and waits for whatever answer the caller names. In the unknown-caller test, the first call expects "请填写姓名" because the name field is empty. Calling that `saved` misstates what happens, and readers could assume a save occurred. I'll rename it `commit`, which matches the `commit_text` button it clicks. I'll also add a short trailing comment saying it is the customer screen's submit plus its answer, so the toast argument reads as the expected response, not as a success message. I considered splitting it into separate success and failure helpers, but one parameterized helper already covers both, and the wait logic is identical.

The change is a pure rename. The behaviour stays the same and no assertions change. Every call site in this class has to switch over: the one before `create_ticket_call` in the known-contact flow, and the two in the unknown-caller flow around setting `realName` to 王强. The method is private static, so nothing outside the class can depend on it.